The "how it works" dialog in the main activity is built with the app's own dialog builder, so it does not render as a proper Material Components dialog. It should use the Material dialog, with the rounded-dialog theme overlay applied, so that it matches the rest of the Material UI.

In the default branch of MainActivityTask's switch, the code creates an AlertDialogBuilder from the app.dialog package. It passes the activity and R.style.ThemeOverlay_Launcher_RoundedDialog, then sets the title and message from the how_it_works string resources. The positive button only dismisses the dialog. The in-house builder probably does not apply Material theming the way the library's builder does, so the rounded overlay may not take effect fully. The simplest fix is to swap the type for MaterialAlertDialogBuilder and leave the constructor arguments and every call that follows alone. Its API is a drop-in for the calls used here. Keeping the custom builder and patching its theming would mean maintaining a parallel implementation.

The import has to change, and the Material Components dependency has to be available in the build. I should also check whether other callers still use app.dialog.AlertDialogBuilder before thinking about removing it. The theme overlay probably needs to be a MaterialAlertDialog-style overlay for the shape to apply. A test should confirm that the dialog opens with the how_it_works title and message, and that the positive button dismisses it.